The agile REST calls for adding an issue to a sprint, moving it to the backlog and moving it to a board should use the same suspend-based Retrofit style as the rest of the networking code. Callers still expect Rx completables, and failed HTTP responses must still surface as errors, not silent success.

Right now each of the three overrides simply returns whatever `apiInterface` gives back, so the Retrofit interface methods themselves act as the Rx type. The interface already has `suspend` methods returning `Response<Unit>`, including `moveToBoard`. I'm adding `moveToBacklog` in the same form, which means returning the interface call directly no longer fits the `RestAgileClient` contract. I don't want to change that contract and ripple coroutines through every caller, so I'll bridge at this boundary. Each call will be wrapped in `rxCompletable` and its result passed through `unwrapResponse`.

The `unwrapResponse` step matters. A suspend function returning `Response<Unit>` does not throw on a non-2xx status, so without it a 4xx or 5xx would complete normally. I need to check how `unwrapResponse` maps error bodies so that callers see the error types they probably handled before. `rxCompletable` is lazy, so the request should only be made on subscribe, as a cold completable, and unsubscribing should cancel it. Tests should pin down three things: success completes, an error response emits an error, and nothing is requested before subscription.